The home feed test clicks the game-subscription manager icon without checking that the icon is actually visible, laid out, and has an image. A hidden or blank icon would still pass. The test should fail whenever users could not really see and tap that icon.

Right now the test waits for a shown SlidingTabLayout with at least four tab texts. Then it calls performClick on whatever view has R.id.subscribe_game_img. Under Robolectric, performClick fires the listener whether or not the view is visible, has width, or shows a drawable. So the popup and its game_recycler_view checks can pass even when the icon is invisible in the real UI. The search tests click clear_history_img the same way, so I plan to tighten them to the same standard, and also check the no-data text there.

I'll cast the view to android.widget.ImageView. Before clicking, I'll assert three things: isShown, getWidth greater than zero, and a non-null getDrawable. I'll use a plain assertTrue rather than a waitFor, because the tabs have already been waited on. Layout is probably settled by then, but if the width is still zero at that point, the check needs another look.